The F&B models expose their selection state inconsistently: some through a `selected` property, others through a Java-style `setSelected` method. Callers in the menu adapter and order summary mapper are awkward and error-prone. One consistently named Kotlin-style selection flag is wanted across these models.

Right now `FnBMenuAdapter` marks menu items by calling `setSelected(true/false)` on entries in `itemList`. It does this in `setSelected(position)` and in `removeUnavailableSelected()`. The mapper writes a `selected` field on promos and vouchers but reads `isSelected` from its sources, so the naming is split. I am moving the model classes, probably the menu item, promo and voucher data types, to a single `isSelected` property. In Kotlin a property like that can only be set with property syntax, so the explicit setter calls have to become assignments. I am not keeping a `setSelected` wrapper next to the property. That would clash with the generated accessor on the JVM and leave two ways to do the same thing.

The behaviour must stay exactly the same. The adapter still clears the old `checkedPosition` before it marks the new one, and `removeUnavailableSelected()` still resets its flags. A test should check that after `setSelected` only one item is flagged. It should also check that the mapper flags only the promo or voucher whose ID matches, and leaves a null voucher list as null. Any other users of the old `selected` name or setter still need a look.